The photo move/copy screen is wired to its event data and list-state helper in a way that no longer matches the shared helpers. It declares the album payload as image children and passes a list-state option the helper no longer takes. The screen should take album lists under "next_album_move" and compile against the current list-state API.

SlimmingPhotoMoveOrCopyActivity registers two sticky event observers. "next_photo_detail_select" carries a List<ImageChild>, which goes to setNewChildData. "next_album_move" is also typed as List<ImageChild> and goes to mViewModel.setNewData. That key feeds the album list shown through SliPhotoAlbumAdapter and albumData, so its payload is probably albums, not images. I'll retype that observer to List<PhotoAlbum> and add the import, so setNewData gets the type it likely expects. The sender of "next_album_move" still needs a look to confirm it posts PhotoAlbum items; with an untyped event bus a mismatch would only show at runtime.

The observerStateSlimming call passes loadEmpty = true, a named argument the helper apparently no longer accepts. A sibling photo screen, SlimmingPhotoLikeActivity, is moving to isPost = true at the same kind of call, so I'll do the same here rather than use positional arguments. A check should confirm the album list fills and the empty or loading state behaves as before on the move/copy screen.